The test suites use several separate "wait until the screen settles" helpers. Some tests use CourseScreens.await, and the guard exam tests use StartLogin.waitFor. Tests in different packages should share one polling helper and one pagination helper from the common app-start test support. Then every test waits the same way and only one helper needs maintaining.

In StudyMainFragmentTest, the newest-courses check statically imports await from CourseScreens in the els package. It polls until the latest-courses RecyclerView has an adapter holding exactly seven items. The search, els and guard exam tests do the same thing through different helpers: CourseScreens.await, CourseScreens.nextPage or StartLogin.waitFor. AppStart in uc.ui already provides the Started fixture these tests use, so that is the natural single home for waitFor and nextPage. Moving both there means every package depends on the same support class and not on a course-specific one.

In this file only the static import and the one call change. The condition stays the same, and so do the later CourseScreens.texts and bindRow calls, which are still used. Other callers of await, nextPage and StartLogin.waitFor must be switched too. I still need to check whether anything else references CourseScreens.await before I drop it. The existing assertions stay as they are, since the tests should behave the same.